In the phone-book invite screen, tapping a contact's checkbox does nothing, so several contacts cannot be ticked and then invited together with the invite button. Today the only way to invite is to tap each row and invite contacts one at a time. Tapping the checkbox should tick or untick that contact so the button invites everyone ticked.

Right now the adapter's getView sets the row's checkbox from bean.isChecked and then calls setClickable(false). The checkbox only mirrors the bean's state, and every tap lands on holder.view, whose listener offers an invite to that single contact. invite() presumably gathers the beans whose isChecked is true, but the user has no way to set that flag, so a batch invite can never include anyone.

I'll make the checkbox clickable again and give it its own click listener. The listener copies the box's new checked state back into bean.isChecked, so a tap on the box updates the selection. Taps elsewhere in the row still reach the container's single-contact invite, because the checkbox now consumes its own clicks. I read the state in onClick rather than using an OnCheckedChangeListener. A change listener would also fire when setChecked runs on a recycled view with a different bean, and could write that value into the wrong bean. The listener uses the bean captured for this row, and it is set again every time getView binds the view, so a recycled view never updates a stale bean. A test should register several phone-book contacts, tick them, press the invite button, and check that all the ticked ones become class members.